The helper and callback classes that the ad/consent code depends on have been moved and renamed across the project. The handler that runs when the consent flow finishes still refers to the old interface, the old preference accessor, the old async and ad-limit helpers, the old dialog helper and the rating dialog's old listener field, so it no longer compiles. It needs to build against the current names with exactly the same behaviour: the stored consent flag, the rating-dialog rule and the hand-off of ad initialization and banner loading.

Right now `ConsentCallback` implements `ConsentListener` and does its work in `onConsentReady()`. It reads `consentForm.a()`, saves the result under "can_request_ads" through `PreferenceStore.getPreferences`, and may show a `UserVoteDialog`. It shows the dialog when "app_open_times" is positive and a multiple of three, "dialogs" and "purchase" are false, `AdUtils.canShowBannerAd` is false, and "app_used_days" is at least 1. Last, when `adsAllowed` and the consent flag are both true and at least one of the banner, interstitial or load checks passes, it gives `AdTask` modes 5 and 1 to `TaskHelper.runAsync`. The logic is fine. The trouble is that almost every outside name it touches has been renamed or moved.

The surrounding files point to the new names. `AdTask` and `InterstitialCallback` already call `PreferenceStore.getPrefs`. `AdTask` imports `limits.AdLimits` in place of the old config package and uses `app.util.StringUtils` for its background runs. `util.AppUtils` has been replaced by `app.menu.ActionMenuHelper` in both `AdTask` and `ButtonClickListener`. So `helpers.TaskHelper` and `util.AppUtils` no longer supply what this class needs. The consent interface now appears to be `consent.FormCallback`, with a plain `run()` entry point. I still need to check its declaration to confirm that `run()` is the only abstract method and that nothing else calls `onConsentReady` by name.

I want to keep this a straight rename and leave the behaviour alone. I could add thin shims under the old names, such as a `TaskHelper` that forwards to the new helpers. That would leave two spellings for every helper and hide which one is real, and the other files are already moving to the new names, so I'm changing the references directly. The changes are: `getPreferences` to `getPrefs` everywhere in the method, `TaskHelper.canLoadAds` to `AdLimits.canLoadAds`, `TaskHelper.runAsync` to `StringUtils.runInBackground`, `AppUtils.showDialog` to `ActionMenuHelper.showDialog`, and the dialog's `listener` field to `voteListener`. I'll write `StringUtils` and `ActionMenuHelper` fully qualified at their one call each. That keeps the import block to the two things I actually import, `FormCallback` and `AdLimits`.

Several details have to stay exactly as they are. The three `getInt` reads of "times_banner_ad", "times_interstitial_ad" and "times_load_ad" discard their results. I'm keeping them as they are, because removing them is a separate change. The order of operations also stays the same. The consent flag is written before the dialog check. The dialog check runs even when ads are not allowed. `AdTask` 5 is still passed ahead of `AdTask` 1, so initialization is handed off before the banner load. The `canShowBannerAd` call inside the dialog condition stays negated, just as it is now.

Besides the code, the class header comment names `TaskHelper.runAsync` and should name `runInBackground` instead. The header in `AdTask` gets the same wording fix. I also have to confirm that `TaskDispatcher(7, host)` still matches the type of `voteListener`, and that `ActionMenuHelper.showDialog` takes the same (activity, dialog, tag) arguments as the old helper did.

A test should pin down the behaviour that must not move. Calling `run()` should store "can_request_ads" to match `consentForm.a()`. The rating dialog should appear only when every condition above holds: for example, it shows at three opens with one used day, and not at four opens or at zero used days. Background work should be scheduled only when `adsAllowed` and consent are both true and at least one of the three limit checks passes, and then it should receive mode 5 followed by mode 1. Beyond that, the main check is that the module compiles with no leftover references to the old packages.